This fragment is hard to read and its JSON error logging is not useful. When the colour list fails to parse, the log shows "3   kotlin.Unit" instead of the actual exception, and the stack trace is printed twice. Several locals have meaningless names, such as `a` and `shares1`, or exist only to be passed straight on. The fragment should use the same naming and logging as the dashboard screen. Its behaviour must stay exactly as it is, apart from the log message now carrying the exception.

Right now `onCreateView` reads the "payed" value from `SharePayed` into a variable called `a`, logs it, and sets `payed` when it is non-null and non-blank. Later it reads the colour JSON into a `StringBuilder` and copies it into a throwaway `s` just to build the `JSONArray`. The `JSONException` handler calls `printStackTrace()` twice, then logs the string "3   " joined with `Unit`. That yields the Unit object's text rather than anything about the failure. So on this path, as on the dashboard screen, the log message says nothing useful about a parse error.

I'm making the same cleanup the dashboard fragment gets. `a` becomes `payedString` and the condition keeps its logic unchanged. The temporary `s` goes, and the `StringBuilder` content is passed directly. The handler prints the trace once and logs `e`, matching the "2" branch that already logs its exception.

The two `onPositive` colour-picker callbacks both read `ShareUtil.getShareString("color", ...)` into `shares1`. I'm renaming that to `savedColors` in both. The blocks are near-identical, and extracting a shared helper is tempting. But that would change structure in a pass meant to be behaviour-neutral, so I'll leave that for later.

Nothing outside this file depends on these local names, so no callers need to change. The key string "payed", the log tags, and the order of operations all stay as they are. To verify, I'd check that a malformed colour asset now logs the real exception message under the "keys" tag. A well-formed asset should still fill `huntColorAdapter` with the same items. A saved colour set should still be merged the same way in both picker callbacks.